Filters passed in through the `where` argument of the DAO and API lookups are currently turned into SQL text by the where generator, with filter values inlined into the query string. The filter values should instead be sent as bound parameters on the prepared statement. This keeps caller-supplied values out of the SQL text, and the fixed parameters each method binds itself must still line up correctly.

Right now the expediente lookup builds `strWhere` from `GeneradorWhere.generarWhere(where)` and appends it before its own conditions. Then it binds `idExp.getPkVal()` at fixed positions 1 and 2. That works only because the generated where clause contributes no placeholders. Once the generator emits `?` markers and collects the values instead of writing literals, the hardcoded indexes become wrong. The filter's markers come first in the SQL text, so they take the first positions, and the two id bindings get pushed to later ones.

So I'll call the overload that fills a list with the filter values. The method that binds that list starting at 1 returns the next free index. I then bind the two pk values at `indice` and `indice + 1`. I use a running index rather than computing `listaParametros.size() + 1` myself because a single filter entry might not map to exactly one placeholder, and the helper is the one place that knows this. When `where` is empty, the list is empty and the index should stay at 1, so behaviour is unchanged. The other DAOs and `TrAPIUIImpl` need the same treatment. A test should use a non-empty filter and check that the right rows come back and that the ids land on the correct markers.